The photo preview screen doesn't build or behave as intended. It relies on opaque helpers and unclear short-named calls: a string-builder utility, a bare z().r(1) at startup, and pager.b(...) for page changes. It also imports MediaModel from a package that is being retired. The screen should use the clear, standard AppCompat and ViewPager APIs and the relocated media model. Previews must still hide the title bar and track page changes.

Right now BasePhotoPreviewActivity pulls MediaModel from the old media package and builds local file URIs with DimenUtil.builder("file://"). In onCreate it calls z().r(1), and I read that as asking the AppCompat delegate for feature 1, which is Window.FEATURE_NO_TITLE. It registers the page listener with pager.b(...). None of these names say what they do, and the model package is moving to com.calsavia.blj.imagepicker.model. SelectPhotoItem is also switching its import to there, so this file has to follow or it won't compile.

I'll use a plain StringBuilder for the "file://" prefix. The string it produces is the same, and it drops the util dependency. I'll call getDelegate().requestWindowFeature(1) and add a comment naming the constant, so the title stays hidden before setContentView. For the pager I'll call addOnPageChangeListener. I think that's what b was doing, and it adds a listener rather than replacing one, so PreviewPageChangeListener still fires. The http/https branch stays as it is. Other files that use DimenUtil or the old model package still need a look. A check should confirm three things: local paths load with a "file://" prefix, no title bar shows, and swiping calls the page listener.